The item accessors on KClass<class_1802> in this file, from DEEPSLATE_COAL_ORE through INFESTED_STONE, cannot be used as they stand. Each getter reads a per-item delegate and a slot of the shared delegatedProperties table, but nothing in the file provides those delegates or fills those slots. Other item files are moving to delegates that are ready as soon as they are declared. This file should work the same way, so that reading any of these items returns the right class_1792 on the very first lookup, with no separate setup step and no uninitialized-state failure.

Each getter in this file has the form `X_delegate.getValue(this, delegatedProperties[n])`. The first is DEEPSLATE_COAL_ORE at index 362 and the last is INFESTED_STONE at index 406. The file declares none of the `_delegate` values those getters name. Nothing here writes to indices 362 through 406 of delegatedProperties. The getters point at state that no one supplies. Because delegates elsewhere are private to their own files, no other file can supply these either. The fix has to live in this file.

The other item files show where things are heading. Their delegates used to be lateinit and failed with UninitializedPropertyAccessException if read before assignment. Now they are assigned at declaration, like `ReadOnlyStaticProperty("STRIPPED_JUNGLE_LOG")`, and the `internal lateinit var delegatedProperties` lines in those files are being dropped. One of them says the end of the file puts its properties into delegatedProperties. I follow the same pattern here. Each delegate becomes a `private val` created eagerly with `ReadOnlyStaticProperty<class_1792>("NAME")`, passing the item's field name. That matches the named form used in the lateinit-to-var file. One other file builds its delegates with no argument, so the constructor probably takes an optional name. I keep the name because it probably tells the delegate which static field to read, and that is the point of the accessor.

Making the delegates vals, and not lateinit vars filled by some external init routine, removes the ordering hazard completely. The declaration is the assignment. Nothing outside the file needs to remember to call anything.

For the property table, I add a private top-level `delegatedPropertiesFilled` at the bottom of the file. It runs `fillDelegatedProperties(362, ...)` with the 45 property references in index order. Every getter is a member of the same file facade, so the first call to any getter triggers the facade's static initialization. That fills the slots before the getter indexes into them.

Top-level initializers run in textual order. The delegates at the top are constructed before the fill at the bottom runs. Passing `KClass<class_1802>::DEEPSLATE_COAL_ORE` and the others as references does not invoke the getters, so there is no re-entry during initialization. I still need to look at fillDelegatedProperties itself to confirm two things. The table must be large enough for index 406. The function must write sequentially from the start index and must not overwrite slots other files own.

The order in the call carries the main risk. It must match the indices the getters already use, one-to-one: DEEPSLATE_COAL_ORE at 362, SMOOTH_RED_SANDSTONE_STAIRS next, and so on up to INFESTED_STONE at 406. If two neighbours are swapped, each of those getters passes the other item's KProperty to its delegate. Whether that breaks anything depends on whether the delegate uses the property or its own stored name. A test should read every accessor in this file and assert it returns the same object as the corresponding static field on class_1802. It should run in a fresh JVM so the first-access path is exercised. It should also assert that `delegatedProperties[n].name` matches the accessor name for every n from 362 to 406, so any misalignment fails loudly rather than silently.